HeaderView has too many names for the same two operations. Five methods set the header click callback, and seven set the right-hand button's visibility. Some names, such as setMode, setDisplayMode and setActionType, suggest behaviour they don't have. Fragments use these names inconsistently, which makes the header API hard to read and easy to misuse. I want one clear way to set the click handler and one to set the right button's visibility, with every caller using them.

Today HeaderView stores the callback in setHeaderClickHandler. setClickHandler, setHeaderClickListener, setHeaderListener and setOnHeaderClickListener all forward to it. In the same way, setButtonVisibility, setActionButtonVisibility, setSettingVisibility, setMode, setDisplayMode and setActionType all forward to setRightButtonVisibility, which sets closeButton's visibility. None of the aliases adds behaviour, and names like setMode(4) hide the fact that 4 is just View.INVISIBLE. I'll keep setClickHandler and setRightButtonVisibility because fragments already call setClickHandler and both names describe what happens. setClickHandler will assign clickCallback directly. Everything else goes, rather than being marked deprecated, since the aliases only add confusion.

Removing them breaks every caller, so I have to migrate each fragment: ReGetCouponFragment, SettingFragment, ContactUsFragment, CouponDetailFragment, NaviRecordFragment, OfflineMapFragment, OfflineMapDownloadFragment and the merchant fragments. Other fragments probably call these names too, so I'll search the whole project, compile, and also check any layouts or reflection that might reference the old names. Behaviour must not change. A test should confirm that setRightButtonVisibility(View.INVISIBLE) makes the close button invisible. It should also confirm that a click handler set through setClickHandler is the callback the header then uses.